The view-binding code in the songs adapter and the main activity is noisy. Every findViewById call carries an explicit cast that the compiler already treats as redundant, and the album id is held as a boxed Long even though the artwork URI needs a plain number. Please clean these up so the code reads cleanly and lint stops flagging it, without changing behaviour.

Right now SongsAdapter's My_ViewHolder casts each findViewById result to ImageView or TextView. MainActivity does the same for its toolbar, buttons, seekbar, AdViews and RecyclerView. findViewById is probably generic over the compile SDK and support library in use, so the target type is inferred from the field or local it is assigned to. That makes every cast redundant, and dropping them changes nothing at runtime. In onBindViewHolder, and in MainActivity's artwork lookup, albumId is declared as Long and then passed to ContentUris.withAppendedId, which takes a primitive long, so it is unboxed there anyway. I'll declare it as long, which makes the conversion visible at the assignment.

The comment warning that a null album id throws NullPointerException on unboxing goes, since it describes the old declaration. However, if getAlbumId returns a boxed Long, a null still throws, just two statements earlier. I need to check the model's getter and how album ids are populated before I treat that as settled. This cleanup doesn't need a new test. What matters is that rows still bind, album art still loads, and df_image still appears on failure, all as before.